Several classes, including the pager adapter that keeps page renderers and image buffers by position, store their per-index objects in a custom map collection. We want them to rely on the platform's standard int-keyed container instead, so the code is easier to read and maintain and no longer depends on a one-off collection class.

The pager adapter keeps two int-keyed lookups, `renderers` and `imageBuffers`, both currently of type `OcListMap`. `PageNavigator.ImageModeAdapter` uses the same class for `viewHolders`, and `CalendarBookController` builds a similar map from a type with an unclear name, `h_2`. I want every one of these to use `android.util.SparseArray`. The platform class is built for int keys, avoids boxing, and is familiar to any Android developer. A `HashMap<Integer, …>` would also work, but it boxes its keys and is a worse fit for position-indexed data.

The field declarations here only swap the type and the import. The real risk is in the call sites. Whatever methods the code calls on `renderers` and `imageBuffers`, especially any iteration, removal, or size and key queries, probably need to be rewritten to `SparseArray`'s get, put, remove, keyAt and valueAt. I still need to check what API `OcListMap` exposes and whether it kept insertion order. `SparseArray` keeps its entries sorted by key, so any iteration-order assumption has to be confirmed. A test should cover putting, getting and removing renderers by page position as the pager scrolls, and should check that image buffers are reused or dropped for the right indices.